The vehicle filter configuration screen misbehaves in several cases. If it is opened with filter params that contain no level, no default level is picked and the level area stays blank. If loading the extra config conditions fails, the user gets a toast but the loading indicator remains, with no failure state to retry from. Picking another level of the same type does not refresh the summary of chosen conditions. With two level-3 levels chosen, removing one makes the "结构" (structure) group duplicate or vanish along with its selections. All four should behave correctly.

When the condition data arrives, the screen picks a default level only when `ListUtils.isEmpty(filtrateConditionParams)` holds, meaning the whole params map is empty. If a caller passes params, for example a price, but no "level" entry, `selectedLevel` stays null and nothing is drawn. The thing that matters is whether a level was chosen, not whether the map has anything in it. So I'll test the list under the "level" key instead. When it is empty I'll seed it with the first entry of `conditionData.getLevellist()` through `StringUtils.buildMapKeyObjValue`, as the code already does. That covers both the fully empty map and the map with no level.

In `onGetMoreConfigConditionFailed` the code shows a toast and makes `vehicleConfigFiltrateNumberView` visible, but it never hides the loading view. The user is left with a spinner and no way out. I'll call `hideLoadingView()` and then `showLoadingFailedView(2)`. I'm assuming the argument 2 selects the same failure layout used elsewhere on this screen, which still needs a check. The count button can stay visible as it is now.

In the branch where the newly picked level has the same type as the ones already chosen, the code updates the backing data for the chosen-conditions strip but never tells `conditionShowAdapter`. The strip keeps showing old chips until something else redraws it. I'll call `notifyDataSetChanged()` once, at the end of that branch after the loops, not once per item changed. The cross-type branch already rebuilds its state and does not need this.

The structure-group bug on removal is the subtle one. When a level is removed, one path re-inserts the structure group (viewType 2, `vehicleOtherConfigData` titled "结构") at index 2 with `addData(contentData, 2)`. It does this without checking whether the group is already in the list. A separate block then runs whenever the removed level is level 3 and deletes the structure group and its chosen conditions by searching for the first match. With two level-3 levels chosen and one removed, the group is first duplicated and then one copy is deleted. The user's structure selections are probably lost even though a level-3 level remains. I could make the removal smarter about which copy it deletes, but that still leaves the duplicate insert in place. It is cleaner to stop both steps at the source. I'll add a `containsStructureConfig` helper that checks viewType, a non-null `vehicleOtherConfigData`, and the "结构" title, and skip the insert when it returns true. I'll also skip the removal when exactly one level remains in `chooseLevelList` and it is level 3. The null check matters because other viewType 2 rows may carry no config data. The title match depends on the server's text, which is brittle but is the only label the row has.

Tests should cover four cases. First, params with a price but no level should select the first level. Second, a failed config request should end on the failure view, not the spinner. Third, adding a same-type level should update the chosen-conditions strip right away. Fourth, choosing two level-3 levels, selecting structure options, then removing one should leave exactly one structure group with its selections intact. A related check: removing the last level-3 level in favour of a different type should still remove the group.